The book list helpers still take the composer through an opaque type, `n_2`, that is imported from `R`. That name says nothing, and it no longer matches the rest of the app, which is moving to descriptive runtime type names. I want `BookUtils.loadPages` to use the same readable composer type as the screens that call it, so the code is understandable and keeps compiling as the renames spread.

`BookUtils.loadPages` walks a raw `List` of pages and casts each to `ContentItem`. It marks a page downloaded when its downloaded flag is not already true and a file with its file name exists in `bookFile`. The composer parameter is typed as `n_2`, imported from `R`. The body never seems to call anything on that parameter, so the type matters only for signatures and for callers. Sibling code such as `PdfViewer.show` and `PageListItem.drawItem` is switching to `runtime.ComposerHandle`. If this helper keeps the old name, it ends up as the one holdout, or it stops compiling once `n_2` is gone.

The fix is a type swap only: import `runtime.ComposerHandle`, drop the `R.n_2` import, and change the parameter type. I am not changing the page-marking logic or the parameter order, so callers only need their composer type to match. I still need to check every caller of `loadPages` across the project. A test should confirm that pages whose files exist get marked downloaded, and that already-downloaded or missing-file pages stay as they are.